In the hot match list, when a "preload" partial refresh runs over a range of items, the last item in that range is not refreshed and keeps showing stale data. Every item from the start index through the end index should update, so users see current match information.

In two places in HotMatchListFragment, after data arrives, the code computes startIndex and endIndex. It calls adapter.notifyDataSetChanged() when they are equal or endIndex is 0. Otherwise it calls notifyItemRangeChanged(startIndex, endIndex - startIndex, "preload"). The second argument of notifyItemRangeChanged is an item count, not an end position. Passing endIndex - startIndex therefore covers startIndex through endIndex - 1 and leaves the item at endIndex out. That only works if endIndex is an exclusive bound, and the symptom of the last row going stale suggests it is inclusive. I'll still check how endIndex is computed, probably from visible or last positions, to confirm.

The fix is to use endIndex - startIndex + 1 in both places, which makes the refresh inclusive. I'll keep the "preload" payload and the equal-index and zero fallbacks unchanged, and fix both copies the same way. A test should make sure the item at endIndex gets the payload bind and that startIndex - 1 and endIndex + 1 do not.